The customer lifetime value request takes its country from the device info, not the user's stored country code. It should send the stored code, with the fallback when that code is empty. Known API errors should still come back as customer lifetime value errors, while other failures pass through unchanged.

Today the repository calls `userRepository.deviceInfo()` only to read `country`, and uses `FALLBACK_COUNTRY_CODE` when that is null. The preference service probably already holds the country code the rest of the app uses, so I read `preferenceService.countryCode()` and drop the device lookup. The edge case changes: the stored code looks like a plain string, not a nullable one, so a missing value shows up as empty. I use `ifEmpty` for the fallback rather than an elvis. The API argument is also now named `countryCode`, and I still need to check that the `dogoApi` signature and its callers match.

On failure I keep the same rule. A recognised API error is rethrown as its `CustomerLifetimeValueExceptions` type, and anything else, including non-HTTP failures, is rethrown unchanged. The mapping now reads `detailedError` from `DogoHttpException` and passes it to `fromApiError`, and it runs only when that error is present. The interactor's tracking is being reworked alongside: affiliate source replaces the user id, several of the parameter types are renamed, and calls go through `logEvent`.

Tests should cover three things. First, an empty stored country sends the fallback. Second, a non-empty stored country is passed through as is. Third, an HTTP exception without a detailed error, or any other exception, is rethrown as the original.